If the location service is stopped within about 3 seconds of a start command sent from the background, its delayed overlay check still runs after the service is gone. Its watchdog may also keep running. A stopped service should do nothing more: no overlay, no location work.

When the app goes to the background, the service posts a check on a freshly created Handler. The check waits 3 seconds and then reads KEY_IS_FOREGROUND to decide whether to show the overlay. onDestroy clears mAppSwitchView and releases the location client and wake lock, but it never cancels that posted runnable. A stop inside the window therefore leaves a callback that runs against a destroyed service and can put the overlay back up. The watchdog on locationHandler is also never cancelled, so it probably restarts location work after destruction.

I could keep a reference to the anonymous Handler or the runnable and remove it on its own. Posting the check on locationHandler is simpler, because then one removeCallbacksAndMessages(null) at the very start of onDestroy stops both the check and the watchdog before anything else is torn down. I still need to confirm that locationHandler is on the main looper and is created before the start command. A Robolectric test should start the service from the background with overlay permission and uploads enabled, destroy it at once, idle the main looper well past 3 seconds, and assert that mLocationClient is still null.